The view models seed their wallpaper and collection state flows with empty lists in inconsistent ways. Some use the opaque `af.s_2.a` and one uses a local `EmptyList.INSTANCE`. I want every one of them to start from the standard Kotlin empty list, so the initial state is obvious and uniform.

Right now `CollectionViewModel` seeds `wallpapers` with `x8.h_2.h(af.s_2.a)`. It is unclear what `af.s_2.a` is. It is probably an empty list singleton, but the name says nothing. `HistoryViewModel`, `WallpapersViewModel` and `SearchViewModel` use the same value. `PhotographerViewModel` instead uses `app.collections.EmptyList.INSTANCE`. I'll replace each of these with `CollectionsKt.emptyList()` from `kotlin.collections`, adding that import and dropping the `EmptyList` import where it is no longer used. I'm not introducing a shared constant of our own, because the standard library call already says "empty list" clearly and needs no new type.

The behaviour has to stay the same. `combinedState` and the merge through `FavoriteMarker` must still see an empty list before any load finishes. If some code compares against the old singleton by identity, it would break, so I still need to search for other uses of `af.s_2.a` and `EmptyList`. A test should assert that a freshly built view model exposes an empty, non-null list in `wallpapers` and that the combined state emits it.